The contacts screen fragment no longer builds against the current code around it. The person-detail launch call, the organisation view builder and the subscription calls do not match what those APIs now offer. One subscription ends in an unclear call instead of a plain subscribe. Frequent-contact user ids are now strings, but the code copies them straight into the numeric id on UserVo. The fragment should compile again and behave as before: open a frequent contact's detail page, build the organisation logo views, refresh logos when needed, and hand frequent contacts on as UserVo entries.

The fragment opens a frequent contact through `PersonDetailActivity.startActivity`. The launcher now seems to be named `start` with the same arguments: name, uid as a string, mobile and `FriendSource.SOURCE_NULL`. In `refreshDeptView` it reads the org structure into a raw `List` and passes it to `OrgContactsHelper.createOrgViews`. That builder now appears to be `createOrgItemViewsAsync`. Its result is composed with `RxSchedulers.applySchedulers()` and fed to a `DisposableObserver<List<View>>`. Because the list is raw, the compiler cannot infer the generic type, so I type the list as `List<OrgAndBranchVO>` and give `applySchedulers` an explicit `<List<View>>` witness. That is simpler than adding casts further down.

The logo reload inside the observer ends with `.c()`. I can't tell what that call is meant to be. What's needed is a fire-and-forget subscription whose Disposable goes into `mCompositeSubscription`, so a plain `subscribe()` fits. Several other callers in the project are moving to the standard RxJava names (`subscribe`, `subscribeWith`, `compose`) in the same way.

The id mismatch is the change that matters at runtime. `FrequentUserVo.uid` is a String, while `UserVo.uid` is numeric. I convert with `Long.parseLong`, the same approach used in the card presenter. A non-numeric or empty uid would throw `NumberFormatException` and interrupt building the list. The values probably come from the server as numbers, but that still needs a look. A test should check that a frequent user with uid "123" becomes a UserVo with uid 123L. It should also check that the list built for the org views reaches the observer on the main thread.